The zombie entity code is hard to read and is out of step with the food item it drops. On death it reaches the zombie food item through a field named as if it held a block, and the food item class is being tidied so that its registered object is exposed under an item-appropriate name. The zombie must keep compiling against that. It also has noise to clear: redundant casts on the entity type and sound lookups, and a needless int cast on the stack count. Behaviour must not change: one food stack on every death, the same sounds, the same registration.

Right now `initElements` builds the entity type with a 0.6 by 1.8 hitbox and the packet-based client factory, then casts the result to a raw `EntityType`. The raw cast only weakens the generic type and should trigger raw or unchecked warnings. I still need to check the declared type of the `entity` field so the uncast assignment compiles. The four sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, but the registry is already typed to sound events, so the cast does nothing. The death-drop override calls the parent's drop logic and then spawns `new ItemStack(ZombieFoodItem.block, (int) (1))`.

The real need is the drop. The food item class is changing alongside this so that its registered object is called `item` rather than `block`, and the zombie has to point at `ZombieFoodItem.item`. I could leave the old field in place as an alias, but that keeps the misleading name around, so I'd rather update the one caller. While I'm touching the file, I'll drop the redundant casts and pass the count as a plain `1`. None of that alters the bytecode's meaning. I'm deliberately not adding null handling around the sound lookups: a missing sound still yields whatever `getValue` returns today, and changing that is out of scope. The comment's requirement that the food item be registered before a zombie dies still holds.

Besides the food item class itself, I should search the project for any other reference to `ZombieFoodItem.block`, such as recipes, creative tabs or other entities, so nothing is left dangling. A test, or a quick in-game check, should confirm three things. Killing a zombie drops exactly one food stack in addition to the vanilla drops. The ambient, step, hurt and death sounds still resolve. The entity still registers under the "zombie" name and spawns on the client.